The file utility helpers have cryptic one- and two-letter names: one builds the local path for a downloaded media file and another returns a named directory. Call sites such as the media download flow are hard to read and review. Give these helpers descriptive names and update every caller so the code still compiles and behaves the same.

In OpenApiEngine.downloadMediaData I compute two paths from the media id and file name. I call FileUtil.n(mediaId, fileName, false) for the final destination. Inside the ten-second throttle I call FileUtil.n(mediaId, fileName, true) for the temporary file passed to DownloadMediaToFile. Nothing at the call site says what `n` returns or what the boolean means. The same problem shows up in VoiceMsgEngine's static initializer, which calls FileUtil.op("voicemsg") to get a directory.

I am renaming, not adding wrappers, because keeping both the old and new names invites drift. So I rename `n` to getMediaFilePath and `op` to getDirPath. Argument order and the true/false flag stay the same, so the throttle, the logging and the callback bookkeeping are unchanged. I still need to search the project for every other use of these helpers and update it, or the build will break. No new behaviour needs a test. Compiling cleanly and running existing download and voice-message paths is the check that matters.